The trip repository downloads the traveller's trip and stores it, but the screens have no way to read it back. They need the trip's services grouped by the day each one starts, plus the stored information for a single excursion or service, so the itinerary and detail views can be shown.

Today the repository builds the traveller's details and, on the IO dispatcher, inserts the downloaded trip into both databases. Its class comment promises reads as well, but it exposes none, so the UI has no path to the stored data. I mean to add thin suspend wrappers over the DAO: one reading dao.services() and grouping them by start day, and others returning excursion or service information by id. Those DAO queries probably need adding or checking. I'm keeping the DAO calls direct rather than wrapping them in withContext like the insert path, on the assumption that Room's suspend queries handle their own threading. That still needs checking once the DAO signatures are written.

For the grouping key I build a GregorianCalendar from the year, month and day of dateFrom and take its time. That drops the time of day, so services starting at different hours on the same day share a key. The new calendar uses the default time zone, so I should check it matches how dateFrom is stored. The two service-information methods do the same thing. I keep both because callers may use either name. A test should pin down that two services on one day group together and that services across midnight split into separate days.